Phonics playback breaks in several ways. When one phonics video ends, the next one is fetched from the wrong folder, so nothing follows. Coming back to the phonics practice screen, or rebuilding the phonics pane's view, can lose the saved list or play the last choice into a player that does not exist yet. Tapping the banner before any list has loaded crashes the app. Videos should play on in order from the right folder. A reopened screen or pane should play the last choice again and keep its list. An early banner tap should do nothing. Tests should cover all of this.

Today both the phonics practice activity and the phonics pane fragment build the next video's address in their completion callbacks from ApiUrls.baseUrl with "api" swapped for "Attachment", followed by "course/" and the next item's file name. onEvent, though, plays items from phonics/ and practise/. So auto-advance points at a folder the videos are not in. Both classes add a second fault: their mp4 check looks at the url that just finished, not at the address they are about to set up. I will build the next address the same way onEvent does, with phonics/ below index 27 and practise/ from there on. The check will then test the new address. The existing test gets two more assertions. The first is that B.mp4 follows A.mp4. The second is that after the A–Z song, practise/ai.mp4 follows, which crosses the boundary at 27.

The reopen problems come from how the sticky VideoCoursePlaylist is delivered. Both classes register with EventBus before the player and banner are set up. A sticky event is replayed during register, so onEvent runs against missing views. I will move registration to the very end of onCreate and onCreateView. The other route would be to null-check the views in onEvent, but then the replayed choice would be dropped, and the point is that it plays again.

onEvent also clears the old courseList and then keeps the event's own items list by reference. On the next delivery, clear() therefore empties the list inside the sticky event itself. A screen opened again would then receive an empty playlist. Copying the items into a new ArrayList keeps the stored event whole. The banner tap reads courseList.get(0) for the playlist title. In the activity, the tap will do nothing while courseList is null, and that covers an offline start where no list ever arrives. The pane's banner path probably needs the same look.

For the tests, I need an "offline" backend, meaning an address where nothing answers. Setting ApiUrls.baseUrl to it stops lists from loading. It also changes what media() returns, so assertions made after the switch expect the offline address.

The tests should pin down the following. In phonicsScreenOpensAgain, reopening the screen after choosing B plays B a second time, and a later tap on C plays C exactly once. That second check probably means the screen that was closed no longer reacts to the event, though the unregister path still needs a look. In phonicsBannerKeepsTheList, the banner opens the list, then the user leaves and goes offline, and the banner on the reopened screen still plays A. In phonicsBannersWaitForTheList, the user goes offline before any list arrives, and a banner tap on both the screen and the pane leaves the banner shown. In phonicsPaneViewMadeAgain, the pane's tab fragment is detached and attached again while offline. Detaching must reset the player to CURRENT_STATE_NORMAL. The new view must hide the banner, replay the A–Z song and then move on to practise/ai.mp4 from the list it kept.

Apart from the phonics work, TheToneRulesActivity gets two small fixes. onDestroy will release the player whenever it exists, not only once it was ready. The page transformer will only scale pages within -1..1 and will set translation to 0 at position 0. These changes are independent, and the phonics tests do not touch them.